The refresh-layout state enum is referenced under several different names and packages across the app: an unclear `xf.b_2` alias, a `refresh` package, and the SmartRefresh constant package. Every caller, including the moments square load-more check, should use the single shared `RefreshState` type so these comparisons stay consistent and readable.

In `LoadMoreListener`, once fewer than 20 items remain, the code reads `activity.binding.refreshLayout` and skips loading unless its state equals `b_2.None`. The `b_2` import from `xf` is an unclear name for the refresh state enum. Other collectors point at the same concept through yet other paths: `xf.b_2.Refreshing` inline, `refresh.RefreshState`, and `com.scwang.smart.refresh.layout.constant.RefreshState`. I am moving all of them to `refreshconstant.RefreshState` so there is one name for one type.

Here the logic stays the same: the check against `None` still keeps loads from overlapping, and the `firstLoad`/`hasMore` condition is untouched. The only change is the import and the reference. I still need to confirm that `refreshLayout.state` really returns `refreshconstant.RefreshState`. If it returns any other type, the `!=` comparison would probably no longer compile, or would never match, so that is worth checking. The remaining callers change along with this, and I should search for any leftover `xf.b_2` uses. A build plus a quick load-more scroll check is enough to verify it.